The statistics screen's chart marker does not build cleanly against the MPAndroidChart library. It types its date formatter as a single-letter class `d` from `com.github.mikephil.charting.c` and calls an unclear method `a`, instead of using the library's real axis value formatter interface. The activity that sets up these charts has the same problem. The marker should accept the library's `IAxisValueFormatter`, both in its constructors and its field, and use it to format the highlighted date. The aim is code that compiles against the library and that people can read and maintain.

At present `ChartMarkerView` stores its formatter as type `d`, and both constructors take a `d`. In the content refresh it gets the date label by calling `axisValueFormatter.a(e.getX(), null)`. It is unclear what `d` and `a` are meant to be. A method that takes the entry's x plus a nullable second argument and returns a String matches the library's `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. So I am treating these as references to that interface and method, and they do not resolve to anything usable by name. The fix is to type the field and both constructor parameters as `IAxisValueFormatter` and to call `getFormattedValue(e.getX(), null)`.

I am not adding a small formatter interface of our own for the marker. That would mean adapting every formatter that callers already build for their x axes, whereas using the library type lets the same object serve both the axis and the marker. This has to land together with the activity that configures the charts. That activity uses the same kind of names, such as `xAxis.a(false)`, `getLegend().b(false)` and `c_2` for the description, and it needs the real setters and types too, otherwise the two files still disagree. The axis argument is still passed as null. Whichever formatter implementations are handed in must cope with a null axis, and that still needs a look.

The rest of the marker's behaviour stays as it is. The two-line like/comment text appears only when both lists are non-null and x is below `likeData.size()`. Otherwise only the entry's value is shown. A test should check three things: the marker shows the formatter's date for the highlighted x, it builds the two-line text when both lists are given, and it falls back to the single value when they are null.